Several local variables in this app have unclear or misleading names. In the database helper they are `bytess` for the copy buffer and `add` for a district record. Elsewhere in the project there are names like `i`, `msg10`, `sp2`–`sp5`, `spicyDirectory`, and a `weibo` that holds any share platform. These names make the code harder to read and maintain. Rename them to say what they hold, without changing behavior.

In DBUtils, the raw resource copy reads into a 400000-byte array called `bytess`. It writes each chunk to the output stream until `read` returns a count of zero or less. The line parser builds a `DistrictModel` named `add`, which reads like a verb, then sets code, name, level and parent from the split fields and saves it. I'm renaming these to `buffer` and `district`. The loop condition, the buffer size, the field mapping and the per-record DbException catch all stay exactly as they are. The change is purely lexical, so the existing comments still hold.

The same cleanup applies in the other classes. `halfWidth` replaces `i`, and `msg` replaces `msg10`. `imagesDir` replaces `spicyDirectory`, and `platform` replaces `weibo`, which makes that explanatory comment unnecessary. In SharePopupwindow, each branch's ShareParams can share the name `sp` because each lives in its own block scope. No new test is needed. What matters is that everything compiles and that database import, popup placement and sharing still behave the same.